MainActivity has several leftovers that make it hard to read. Some Date values are computed and never used. The Intent variables that open each step and section have names that don't match where they lead, such as "aTuviaje" for Paso2, "papa" for Cuidando and "consejos" for Page1. The back-press exit path calls getIntent() several times and throws the results away. I want this cleaned up with no change in behaviour. Each navigation variable should say which screen it opens, and the dead assignments should go, so later work on the step-gating logic is less confusing.

MainActivity runs two countdown blocks, once early on and again further down. Each one builds a start Calendar and an end Calendar, sets the end Calendar from a stored date, and works with getTimeInMillis on both. In every block there is also a Date (fecha1 or fecha2) taken from calendarioInicio.getTime(). Nothing reads it afterwards, because the millisecond values are what feed the countdown. Calling getTime() on a Calendar has no effect on its state, so dropping those four locals cannot change any computed value.

The button handlers each bump a "contador" preference, commit it, and then start an activity with startActivityForResult(intent, 0). The Intent names have nothing to do with their targets. aLaterapia opens Paso1, aTuviaje opens Paso2, aDesarmaCasa opens Paso3, paquetes opens Historias, contactanos opens Consejos and papa opens Cuidando. The settings menu uses a variable called consejos to open Page1, which is confusing next to the real Consejos class. I will rename each one to "a" plus the target class name: aPaso1, aPaso2, aPaso3, aHistorias, aConsejos, aCuidando and aPage1. That keeps the "a"-prefix already used by a few of the old names and ties each name to its class. Each variable lives only inside its own listener or menu branch, so the renames can't collide. Only the declaration and the single use in each spot need to change. The request code stays 0 everywhere, and the gating checks on areaUser2 and the Toast messages stay exactly as they are.

The back-press exit path declares Intent intent = getIntent() and then reassigns it from getIntent() four more times, interleaved with the calls that configure startMain. None of those values is ever used. The launch that matters is startMain, which carries ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and CLEAR_TOP. getIntent() only returns the activity's launch intent and has no side effects, so removing all five lines leaves the home launch and the System.exit that follows untouched.

I considered going further. The two countdown blocks are duplicated and could share a helper, and the contador increment is repeated in every handler. I'm holding back because this pass is meant to be purely cosmetic. Extracting shared logic from the timer code would risk changing behaviour in code that gates user progress through the steps. That can be its own change.

After removing the Date locals, the java.util.Date import may still be needed. The stored "desde" values passed to setTime are probably Date objects parsed elsewhere in the file, so I will leave the import in place and let the compiler or IDE confirm. No other class references these local names, so nothing outside this file has to change.

Since behaviour should be identical, the checks are about navigation and exit. Each of the six buttons and the settings menu entry should still open the same activity as before. Paso2 and Paso3 should open only when the relevant "value" preference reads "1", and otherwise show the same Toast. The contador preference should still increment on each press. Pressing back twice should still send the user to the home screen and end the process. An instrumented test with intended-intent matching could pin down the target class for each button, and a build with unused-variable warnings enabled should show fewer warnings for this file.